The tests that drive the game repeat the same steps in several places: open the pause menu, move to its last item, confirm, then wait for the main menu to come up and read it. Any change to the menu layout or the wait condition has to be made in every copy. I want these steps shared by the driver and the tests. The start test should also check that accepting the "Play with sound?" prompt leaves sound on.

Today `toMenu` waits on `state() == 3`, a non-null `get("menu")` and `((int[]) get("state"))[3] == 2`, then casts the menu. `stage()` leaves a running level by opening the pause dialog, pressing 56 three times and answering with 53. It then waits for the menu state and selects from `get("menu")`. `StageTest` copies that pause sequence three times, once with a raw `key(-7)` and `waitForDialog(3)`. I will split this into two helpers: `leaveLevel`, which only leaves through the pause menu, and `waitForMenu`, which waits for the menu state and returns the `ListPicker`. They stay separate because one test checks that the score is already 0 and `left` is 3 right after leaving, before the main menu is reached, so leaving must not block on the menu. In `waitForMenu` I drop the `get("menu") != null` check. Index 3 of `state` being 2 probably means the menu exists, but that still needs a look.

`toMenu` answers the sound dialog with 56 then 53, which probably picks "no". So `StartTest` never covers the yes path. I will have it answer the dialog with 53 directly, then use `waitForMenu`. It should pin down that the menu value is 2 and `soundOn` is TRUE.